Restoring a saved design in SaveTemplates silently drops any setting whose text value contains a comma. For example, a message like "I, me" is not restored. Such values should come back intact, so that saved templates restore every setting the user stored.

Right now the save/restore loop splits each saved record with prefs[i].split(","). It then keeps the entry only if the split gives exactly three fields. A record is "key,value,Type", so a value holding a comma splits into four or more pieces and fails the value.length == 3 check. Keys and type names probably never contain commas, so I can parse around the value. The key ends at the first comma and the type begins after the last one. Everything in between is the value.

I'll put this in a small helper on Const so it sits beside the other key utilities. If there are fewer than two commas, it falls back to a plain split, which keeps the length check rejecting malformed records as before. The "key" position filter and the three-field check stay unchanged, and I'll update the comment to match. A test should save a string such as "I, me" under key_symbol_i_msg, change it, restore the template, and confirm the full original text returns.